Two intent helpers misbehave. canResolve reports that an intent can be handled even when the only matching activities lack CATEGORY_DEFAULT, so a later startActivity can still fail. dialNumberIntent passes a bare phone number through unchanged, so a plain number like "5551234" gives a URI with no tel: scheme and the dialer doesn't open it. Both should match what callers expect.

Right now canResolve calls queryIntentActivities with flags 0. That counts activities that don't declare CATEGORY_DEFAULT, and startActivity with an implicit intent won't launch those. So the method can say true for an intent that will fail to start. Passing PackageManager.MATCH_DEFAULT_ONLY makes the query match what startActivity needs. I'll update the comment to say so, keep the note that package visibility can hide handlers, and add the import. dialNumberIntent hands Uri.parse(number) straight to dialIntent, so a bare number ends up with no scheme at all.

I don't want to always prepend "tel:", because callers passing "tel:..." or another scheme like "voicemail:" would break. So I parse first, keep the Uri if getScheme() is non-null, and otherwise use Uri.fromParts("tel", number, null). fromParts also encodes characters like '#' that would otherwise start a fragment. One edge case: a number written with a colon would parse as having a scheme. Tests should cover five things:
- canResolve returning false when only non-default activities match
- a bare number getting a tel: scheme
- a "tel:" input staying unchanged
- a non-tel scheme staying unchanged
- a number containing '#' keeping that digit.